The prison control screen lists the city's open arrest warrants, but there is no end-to-end coverage showing that a warrant can be cancelled from its row on that screen. A regression could break cancelling without anyone noticing. I want a test that opens the prison screen for a warrant on Bob and clicks the cancel cross on the first row. It should then check that the player sees "Haftbefehl aufgehoben", that the server no longer holds the warrant, and that the client's cached warrant list is empty.

The JusticeJobsTest class drives a real client and server through play() commands. Existing tests cover things like handcuffing through HandcuffedPlayerManager. Nothing yet exercises cancelling a warrant from the prison block's screen. Using the commands the other tests already use, I can place an intelligentvillagers:prison_control block, issue /citywarrant Bob and use the block. The output should then mention PrisonScreen, and WarrantListClientCache should hold Bob as its first entry.

The hard part is the click. The warrant rows are drawn by hand rather than built as widgets, so I can't find a button and press it. I'd rather not hard-code pixel offsets in the test, because they would drift whenever the screen changes. Instead I compute the row geometry from PrisonScreenLayout.of(width, height), which probably is the layout helper the screen itself renders from, and read x(), width() and tableTop() from it. I take the screen from Minecraft.getInstance().screen and call mouseClicked at 18 pixels in from the right edge and 6 pixels below the table top. That should land on the first row's cross. I still need to check that those offsets match where the screen actually draws the cross and tests its hit box.

After the click I run a .tick so the packet round-trip can finish. The test should pin three things: the message "Haftbefehl aufgehoben" is shown, CrimeManager.hasArrestWarrantByUUID for Bob is false on the server, and the client cache is empty again, which proves the list was refreshed. It ends with .esc so the next test starts without the screen open. The test needs imports for Minecraft, Screen and PrisonScreenLayout.